The note editing screen, and the other screens around it, identify permission requests and activity results with bare numbers: 123–127 for permissions, and values like 5, 30–38, 3, 1 and 25 for activity results. Nothing in the code says what any number means except scattered Chinese comments. It is easy to pick a value that is already taken or to mistype one when a caller and its handler drift apart. I want every request code to be defined once, with a descriptive name, and shared by all activities. Runtime behaviour must stay exactly the same.

The note editor's onRequestPermissionsResult switches on literal codes. 123 is the record-audio grant, 124 read/write storage, 125 coarse location, 126 camera and 127 phone state, and each one sets the matching flag on masternotes.get(0) and saves it. onActivityResult does the same with 5 for plan editing, 30/31 for photo capture and the multi-image picker, 32/33 for video capture and video pick, 34/35 for sound recording and music pick, and 36–38 for returns from the full-size viewers. The startActivityForResult and selector.start calls repeat those same literals. Only the comments tie a number to its meaning, and several cases (30, 32–38, 127) have no comment at all.

Nothing is broken today. The risk is maintenance. The same permission codes are also handled in the catalog activity, 3 is used in two places for the note-edit screen, and the main activity uses 1 and 25. A request site and its handler can silently disagree, and a new code can collide with an existing one. I'm moving all of these into named static final int fields on a shared ConstantEngine class. Examples are REQUEST_RECORD_AUDIO, REQUEST_CAMERA_STATE, REQUEST_CODE_NOTE_PHOTOVIEW and REQUEST_CODE_NOTEPLANVIEWEDIT. I reference them from both the launch sites and the switch cases in every affected activity.

An option closer to the code would be private constants in each activity. But the permission codes are clearly meant to match across the editor and the catalog, and 3 is shared between the catalog and the explain view. Per-class copies would reproduce the drift problem. A single holder class fits an existing ConstantEngine-style name and keeps one source of truth. An enum is not suitable, because switch labels on an int requestCode need compile-time int constants. The fields must be static final primitives with literal initializers, or the switch statements won't compile.

The values must stay exactly as they are now. The system, and the third-party image selector called via selector.start, echo back whatever code we pass, so renumbering would be harmless only if every producer and consumer changed together. Keeping the numbers removes that risk. Codes 37 and 38, the video and music big viewers, are only handled in onActivityResult in this file. I'll check where they are launched and make sure those sites use the same constants. I also still need to check where the permission requests themselves are made (requestPermissions calls, probably elsewhere in these activities or a helper) and switch them to the constants. Otherwise handlers and requests could diverge later.

While I'm here I'll drop the odd (this). qualifiers on isPermissionRecoder, countPermissionRecoder and startActivityForResult, which add nothing. I'll also rename the misspelled tntent local in the recording branch to intentmusicAdd, to match intentImageAdd and intentvideoAdd. These are cosmetic and don't change behaviour.

For verification, the main point is that each named constant equals the literal it replaces: 123–127, 5, 30–38, 3, 1 and 25. A unit test that asserts those values would lock the mapping in place. Beyond that, I'd manually check each flow: granting each permission still sets its flag, and taking or picking photos, videos and audio, editing a plan, and returning from the big viewers still reach the right branch. The same goes for the main activity's main-view and explain-webview returns and the catalog's note-edit return.